The price list screen misbehaves when the network or server misbehaves. A failed request or an error code leaves the pull-to-refresh and load-more spinners running. A non-2xx reply, or a failure whose exception has no message, can crash the activity. The "more data" check also runs one request too far: with 25 items at 10 per page, the footer stays after page 3 and the user has to load an empty page. A refresh that starts while an older request is still pending can send rows to the wrong page. Spinners should always stop, error replies should be ignored safely, and paging should end on the last real page.

Both the category request and the goods list request pass `t.getMessage()` straight to `Log.e` in their failure callbacks. That message can be null, and Android's logger rejects a null message with an exception, so a network failure with no message becomes a crash. I will log `String.valueOf(...)` instead. The success callbacks call `response.body()` and then `info.getCode()` right away, but Retrofit only fills the body on 2xx replies. A 500 or 404 therefore ends in a NullPointerException. The fix is to return early when the body is null.

The goods list leaves its `listCommodity` spinners stuck on three paths. `stopLoadMore()` and `stopRefresh()` are only called in the `getCode() == 0` branch. `onFailure`, the non-zero code branch and the new null-body exit all skip them, so after any error the header or footer keeps spinning. I will call both on each of those paths. The category request has no list spinner of its own, so its null-body exit only needs to return. `dialog.dismiss()` already runs before the body is read on that side, and it should stay there.

The `hasMoreData` expression is wrong. It compares the total against `list.size()`, but `list` does not yet hold the page that just came back, because the handler appends it later. The second test, `total == data.size()`, only catches the case where everything fits in one page. With 25 items at 10 per page, page 3 leaves list at 20 and data at 5. Neither test fires, so the footer stays and the user loads an empty page 4 that shows the "没有更多了" toast. The right comparison is the total against the rows already held plus this page: `total <= base + data.size()`, where base is 0 on page 1 because those rows are about to be replaced. That single test also covers the one-page case, so the equality check can go. The comment's worked example must change to match.

The callback also reads the field `page` when the response arrives, both for `message.what` and for `page++`. If a refresh or search resets `page` to 1 while an older load-more is still pending, the old response is tagged with the wrong page. It then either replaces the list or appends to the wrong place, and the counter moves from a value the request never asked for. I will copy `page` into a final local right before `enqueue`. The handler message and the base for the new page number will use that copy, so `page` becomes the copy plus one. This keeps "advance only on success", and it beats cancelling in-flight calls, which would mean holding on to `Call` objects across reloads. The page-1 base test in `hasMoreData` must read the copy too. A late response can still overwrite `page` after a reset. The copy only makes sure each response is labelled with the page it asked for.

The same problems repeat in the house list and the two order screens. They need the same null-body guard, spinner stops, captured page and corrected total test, so all the screens behave alike. That code is nearly the same in each screen, but I will keep each one in its own activity rather than pull it into a shared helper.

Tests should check `hasMoreData` for total 25 at 10 per page (true after pages 1 and 2, false after page 3), and a single page of 8 out of 8. They should check that a null body or a non-zero code returns without a crash and stops both spinners. They should check that a failure with a null message logs without throwing. Last, a response for page 2 that arrives after `page` is reset to 1 must still be sent with `what` set to 2.